The invite shared from the FAQ screen doesn't point recipients to the app's Play Store listing with the sender's token as the install referrer. Installs from an invite should credit the sender, so the shared text should end with a store details link for com.lanbefen.loot.cash carrying the token.

Today FaqShareTest opens the chooser and checks that the invite's EXTRA_TEXT exactly equals R.string.invite_message formatted with the token text. That pins the wording but says nothing about a link the store can use. The referral flow only credits a sender when AppRunningBroadcast receives an INSTALL_REFERRER with the token as "referrer", so the shared text has to carry that token as a referrer parameter on a Play Store details URL. I'm loosening the assertion to check that the text ends with "/store/apps/details?id=com.lanbefen.loot.cash&referrer=" plus the token. This pins the part that matters and leaves the message wording free to change. The token is the account's object id, which is probably plain alphanumeric, so I don't expect it to need URL encoding, though that is worth confirming.

On the receiving side, AppRunningBroadcastTest stops calling onReceive directly. It sends the referral as a real broadcast scoped to the app's package. That exercises the receiver's registration too, so the receiver probably needs a manifest entry for the INSTALL_REFERRER action. I still need to check that entry, along with the code that builds the invite text.